When a player files a problem report from a table with a screenshot attached, the test only checks that some request carrying the ticket id reached the report endpoint. It never confirms that the screenshot arrived intact. The app should log the outcome of each submission, with the ticket and status. The server should also receive and store the exact screenshot bytes, so that reports support staff rely on are complete.

Right now the report test fires callback -6 with a file path, table id 5501 and ticket T-77. It checks that shouldDrawReportIcons(5501,false) is evaluated, then polls the server log for "POST /api/report" and matches T-77 after it. That only shows a request happened. It says nothing about whether the screenshot was uploaded or whether the app saw the response. I want the upload to carry the real file. I want the app to log "Report submitted for ticket T-77 : 200" under the ReportUtil tag. I want the test server to record the ticket, where it saved the screenshot, and the byte count.

The test should wait on the app's own ReportUtil log mentioning T-77, not on the server log. The client finishing is the last step, so once it appears the server side is done too. Then it asserts three things. The ReportUtil log must be exactly that one line, so no retries or duplicates slip through. The server log must name target/reports/T-77.png with shot.length() bytes. The stored file must equal the original byte for byte. The test server needs matching handling to save uploads under target/reports, which probably means changes outside this test. The reporting code also needs to emit that log line.